The notice screen's test only opens the activity from a hand-built intent and checks that four tabs appear with the expected first title. It never shows that the feature works. When another user replies to and likes my comment, the unread count on the me tab should reflect both. Tapping the notice entry should open the notice screen, and the right tab should list both interactions in the right order. I want a test that walks this real path end to end against the test server, so a regression in counting or listing is caught.

Today the test builds an intent to NoticeActivity with an "ext_open_type" extra of 0. It sets the activity up, idles the test server, and asserts four tabs and the App_Notice_Push_News title on the first tab. That proves the layout inflates and nothing more. The extra is written by hand, so the test can pass even if the me tab sends something different. It also starts from an empty account, so there is never a notice to count or list.

I want to build real data first. I call getUserInfoCall through UserSingleton so the guest exists and appToken() is valid. Then I post a comment on news 1005 with the call helper from CommentListActivityTest and read its id from data.comment.id. A second account comes from /api/enter/init, and that token posts a reply and a commentLike on the comment. After that I go through the app as a user would. I use startMain, select navigation_me on the bottom bar, idle, and assert that noticeNum reads "2". Then I click layoutNotice and take the started intent from the application shadow. This way the extras are exactly what the app sends, not what I guess.

On the notice screen I keep the four-tab check and set the ViewPager2 current item to 3, the fourth tab. The list fragments probably sit in a child fragment manager of a host fragment, so I flatten childFragmentManager fragments and pick the NoticeListFragment that is resumed. ViewPager2 keeps neighbours alive, so "first" alone could take the wrong page. The adapter may hold rows that are not notices, such as headers or loading items, so I filter for NoticeModel.NoticeItem before mapping to notice.type.

The assertion is that the types are [3, 1]. That fixes both that the two interactions show up and their order. The like came after the reply, so newest-first is probably why 3 precedes 1, though that needs a look at how the server sorts. I drop the first-tab title assertion because the tab count already covers the structure. The idle after switching pages gives the list time to load from the server. The helpers I rely on, call, appToken and startMain, are companions of other tests and need to stay accessible.